TalentDetailCallback does not build against the OkHttp and Glide libraries the project uses. Its onError override takes a parameter type with an unclear name, and the cover-image load uses an unclear method. It should use the libraries' public API, so the talent detail screen compiles and shows its placeholder image again.

Right now onError in TalentDetailCallback declares its call parameter as com.b.a.ao. That name is unclear, and it probably doesn't match what StringCallback's abstract onError expects, which is most likely okhttp3.Call. If so, the @Override fails. The cover image load also calls .b(R.drawable.install_default_bg) on the Glide request. From its argument, that is plainly meant to set the loading placeholder, so the readable call is placeholder(). Behaviour stays the same: onError still swallows failures, and the placeholder is still install_default_bg.

I'll keep the fully qualified okhttp3.Call rather than add an import, to match how the other callbacks like FinishCallback, VideoUrlCallback and JobInterestCallback write it. Each of those needs the same signature fix. I'm not touching the userId int-versus-string handling here. The check is that the module compiles and that the cover shows install_default_bg while imgUrl loads.